The generated-columns dialog now has a share button, but the show tool that drives the app headlessly and prints what each screen does cannot press it. I want a run that generates columns to be able to tap that button, either with no sharing app on the device or with a Twitter-like one, and print what happens: the app and text the post went to, or the toast that appears instead. That way both outcomes can be checked without a phone. Also, a run that asks for the update button currently never reaches the generate screen it lives on.

Today the show runner's generate step prints the columns dialog's list items and its message, and then stops. The dialog now gets a neutral button that builds a TwitterShare from the first column and its extras. Nothing in the runner presses it. Under Robolectric the package manager starts with no activity that accepts ACTION_SEND, so a tap can only take the "app missing" path. To show the other path, the device needs an app that takes shared text.

I'll add a `show.share` property that is read only inside the generate branch, after the dialog has been printed. With "none" it taps as things are. With "twitter" it first registers an activity for com.twitter.android with an ACTION_SEND filter for text/plain, through the shadow package manager. I'll put that registration in a static, package-visible helper, installSharingApp, rather than inline. GenerateTest needs exactly the same setup between its two taps, and the filter has to match what the share code queries for. One copy keeps the two in step. The activity name under the package is arbitrary. What matters is that it exists and carries the filter.

Reading the result needs care, because earlier steps may already have started activities and shown toasts. Before the tap I drain getNextStartedActivity until it returns null and record ShadowToast.shownToastCount(). After the tap I idle the main looper. Then a started intent means the post went through, and I print its component's package and EXTRA_TEXT. Otherwise I print the latest toast only if the count grew, and "none" if not. This prints getComponent().getPackageName() without a null check, so it assumes TwitterShare sends an explicit intent. That still needs a look in TwitterShare. If it sends an implicit or chooser intent, the print would fail and should fall back to the package.

Separately, the update flag currently does nothing useful unless `show.import` is also passed. The update button sits on the generate screen, and only the import leads there. I'll make the import run when either update or `show.import` is set, and say why in a comment. The alternative is to make users remember to pass both, and that is easy to get wrong. The class comment also needs `show.generate` and `show.share` described next to the other switches.

The test should pin down both outcomes of one dialog. First, with post text "Mine: $1$ and $2$" in the auth prefs and no app installed, the tap shows twitterAppMissing formatted with "Twitter" and starts no activity. Then, after installSharingApp, the tap sends to com.twitter.android. The text should be the hashtag of the app name with its spaces removed, a newline, and the template filled with the first column's numbers and extras. GenerateTest can read those back from the dialog's first item, split on " + ". That needs Intent and ShadowToast imports there.